AdapterWrapper keeps its weak reference to the adapter in a holder type named MultiTaskHolder. The name says nothing about what the holder is for, and call sites read its contents under different field names (reference here, target elsewhere). The wrapper and the other holder users should share one plainly named value holder with one field name, so the weak-reference reads are easy to follow.

Right now adapterRef is built as a MultiTaskHolder with a null initial value and a second argument of 2. getAdapter() casts adapterRef.reference to a WeakReference and returns the referent as a MediationAdapter, or null if there is no reference. The same holder type shows up in MediationRequest, BannerRefresher, ScreenAd and BaseAdLoader. Those sites read it through .target or .reference, even though each one only stores a single object. That mismatch is the problem. Every reader has to check which field name applies before it can see that the object is just a boxed value.

I'll move everything onto one value holder with a single field named value. I'll keep the constructor shape (initial object, int) so the meaning of the 2 doesn't change, and I don't fully understand that argument yet. Here only the import, the field declaration and the getAdapter() read change. The null check still has to cover both a missing reference and a collected referent. All other users need the same edit, including ScreenAd's single-argument construction, which probably becomes an explicit null initial value. A test should confirm that getAdapter() returns null with no reference set and returns the adapter once a WeakReference to it is stored.